In AlertManager, the method that loads alert sounds from a data folder names its variables as if it were loading icons. That is misleading to anyone reading or maintaining it. The names should describe sound files, and behaviour should stay exactly the same.

addSoundFromFolfer builds a File from Global.dataPath, the separator and the folder name. It lists the folder's entries and, for each one ending in ".mp3" or ".ogg" (case-insensitive), creates a sound with createSoundFromFile and adds it to alertSound. The local variables are called iconPath and icons. This was probably carried over from similar icon-loading code. It makes the method read as though it handles images. I rename them to soundPath and sounds.

This is a pure rename, so I keep the null check on the listing, the loop bound, the extension test and the absolute-path construction untouched. The method name itself is misspelled. It is private, so fixing it would be contained to this file, but I leave it for now to keep the change narrowly about the misleading variables. No test is strictly needed. At most, I would check that existing behaviour still picks up only mp3 and ogg files, and that a missing folder still adds nothing.